In the moment detail screen, the view callback that reveals the owner-only action button is called `showEmpty`. The name suggests an empty state, which misleads anyone reading the presenter or implementing the view. Rename the callback so it clearly says it shows the more-action control for the owner.

In `MomentDetailPresenter`, after loading a moment, I compare the current user's id with the history's user id. For a type-3 classroom history, the boxed id is unboxed with `intValue()` first. When the ids match, I call `view.showEmpty()`. The only implementation here, in `SignInDetailActivity`, just makes `tvAction` visible. So the method really reveals the owner's action button and has nothing to do with an empty state. The name is wrong, and the comment above the first call repeats it.

I'll rename the method to `showMoreAction` in the `MomentDetailView` interface. I'll update the override in `SignInDetailActivity`, both call sites in the presenter, and that comment. Behaviour and the ownership checks stay exactly as they are. Any other implementers of `MomentDetailView` probably need the same rename and still need a look, but the compiler will flag any I miss. A test should only confirm that the owner still sees `tvAction` and that a non-owner does not.